FreeStockFragment is cluttered with explicit casts that do nothing. Values taken from the static and dynamic quote maps are cast to StaticData808B and DynaData808B. Entries from the grouped-quotes enumeration are cast to List<DynaData808B>. Elements of the favourite and watchlist code vectors are cast to String. These collections already carry those element types, so the casts add only IDE warnings and visual noise to long, hard-to-read methods. The fragment should read cleanly and compile without redundant-cast warnings, while keeping exactly the same runtime behaviour for watchlist loading, quote grouping and price lookup.

Across the fragment, values come out of generically typed collections and are still cast by hand. getStaticDatas().get(proCode) on a Struct808B is cast to StaticData808B, and getDynaDatas().get(proCode) is cast to DynaData808B. Enumeration<List<DynaData808B>>.nextElement() is cast to List<DynaData808B>. AppState.favoriteCodes.elementAt(i) and AppState.watchlistCodes.elementAt(i) are cast to String. That also covers the ternary that chooses between the two vectors depending on AppState.isLoggedIn().

The declared types decide whether these casts are redundant. The enumeration is declared in the method itself with its full generic type, so that cast is plainly a no-op. For the others, the casts only make sense as leftovers from before the collections were parameterised. I still need to confirm the declarations. getStaticDatas() and getDynaDatas() in Struct808B must return maps parameterised with the 808B data classes, and favoriteCodes and watchlistCodes in AppState must be Vector<String> or similar. If any of them is still a raw type, removing its cast breaks compilation, and the fix belongs on the declaration instead. I don't want to change those declarations here, since this fragment is the only file meant to change.

I remove the casts outright and leave the code otherwise untouched. I could suppress the warnings with an annotation, but that hides the noise instead of removing it, and it would also hide any future cast that really is unchecked. I could also refactor the duplicated watchlist loops, since the favourite/watchlist iteration appears twice in near-identical form. That is a behavioural risk in a cleanup, so the loop bodies, conditions and indices stay exactly as they are. The only edit is deleting the cast expressions, plus the parentheses that wrapped the ternary once its cast is gone.

The ternary needs a closer look. Without the cast, its type is whatever the two branches share. If both vectors are typed as String, the result is String and the assignment compiles. If one is typed differently, the ternary widens to a common supertype and the compiler rejects the assignment, which is a useful check on the assumption above. Removing a checked cast cannot change runtime behaviour. The compiler already inserts the same checkcast when reading from a generic collection, so a wrongly typed element still fails at the same place with a ClassCastException. Null values from get() still pass through unchanged, so the existing null checks, such as the one on data before calling getPrices(), keep working.

Nothing outside this file has to change, as long as the declarations turn out to be generic as expected. Other classes may contain the same redundant casts on these collections, but cleaning them up is separate work. The comments on the affected lines describe the record format (proCode&proKind&ProName&市场ID) and whether data is static or real-time. They stay as they are.

Since behaviour must not change, a unit test adds little. The main check is that the module compiles and the redundant-cast warnings for this file disappear. For manual verification, I would load the watchlist both logged in and logged out, with empty and populated static data maps. That confirms that groupedQuotes, AppState.stockList and the price lookup behave exactly as before.